The pay flow registry still uses the old names for the default SMS pay code and for the glass-pay and normal web-pay factories. The rest of the SDK now uses the new names. The registry has to match them, so every pay type id still gets the same kind of flow. Otherwise the build, or pay type lookup, breaks.

Right now the registry maps id 54 to GlassPayImpl.Factory and id 126 to NormalPayWebImpl.Factory. It registers SmsPay.SmsPayFactory under 79, under 80 and under PayCodes.sdkTelecom. The class comment also names sdkTelecom as one of the SMS ids. The new code around the registry treats PayCodes.defaultCode as the SMS default. RechargeActivity.createPage groups it with 79 and 80 for the SMS pages, and it is the fallback pay type in both RechargeActivity and PayHistory. So the registry should key the SMS factory on defaultCode. It should also use the factory names GlassPayImpl.GlassPayFactory and NormalPayWebImpl.NormalPayFactory. I am following the renames, not keeping old aliases, because two names for one code would make the page choice and the flow choice easy to drift apart. I also update the comment.

One thing to check is the value of defaultCode. If it equals 79, 80 or another registered key, the later put silently overwrites the earlier one. A test should check that createFlow returns the SMS flow for 79, 80 and defaultCode, the glass flow for 54, and the web flow for 126. It should also check that the activity's default pay type resolves to a flow.